The Archiver's setClasspath, setOutputLocation and setTempDir each carry their own copy of the same logic: strip surrounding double quotes from the value before passing it to the options. The two later copies even say in comments that they mirror setClasspath. This duplication invites drift if one copy is fixed and the others are not. I want the quote-stripping done in one shared place with the same behaviour for all three setters, and the doc comment on the classpath option's parseArg updated to match.

Today the three setters each test whether the string starts with a double quote and ends with one. If it does, they take the substring from index 1 to length minus 1 and hand that to options. The logic is identical, copied three times, and the comments in setOutputLocation and setTempDir say it is the same as setClasspath. The duplication is the problem. There is no behavioural bug.

I'll write one static helper on Archiver that takes a string and returns it without its surrounding quotes when both are present, otherwise unchanged. Each setter then passes its argument through it. Package-private static, rather than a private instance method, keeps it free of state and lets a test in the same package call it directly. I keep the condition exactly as it is, so behaviour doesn't shift. One edge case carries over: a lone double quote both starts and ends with a quote, so substring(1, 0) throws, as it does today. A null argument still throws on startsWith. Changing either would be a behaviour change, so I leave them out of this cleanup. The parseArg comment on the classpath option says setClasspath "removes the first and last characters". I'll reword it to say it drops the quotes.

A test should check that "\"a b\"" becomes "a b" and that an unquoted value comes back unchanged. It should also check that a value quoted on only one side is untouched, and that "\"\"" becomes empty. Each of the three setters should still store the unquoted value in options.